In the light classroom, once the cast app has joined the PC, the courseware (课件) tab can open the PC's whiteboard and draw on it, but it cannot reach the PPT the PC currently has open. A teacher holding the phone wants to tap the entry on the 课件 tab and get that presentation as its pages. Turning to the next page on the phone should turn the page on the PC too. Without this, the teacher has to walk back to the PC to present slides, which defeats the purpose of the phone as a remote. The job test should cover this end to end.

Today the light-class job test starts the backend, writes the PC's ws URL the way the cast app does, and walks the 课件 tab into the PC whiteboard. There it checks that the strokes arrive as messages carrying "sortid":"pen" and "state":3. Nothing covers the PPT path. The tapping, the request to the PC, and the page turns probably need work in the courseware fragment and in PcSyncCoursewareBoardActivity, along with the message handling in the connect manager. I still need to look at how much of that exists.

The flow I want is this. Clicking ll_open_pc_ppt sends the PC a request targeted at the PC, seen on the wire as "target":"pc". The PC answers with the page image URLs, and PcSyncCoursewareBoardActivity is started with them in the "courseware_thumb_path" string list. In the test the fake PC serves three pages, ppt_1.png to ppt_3.png under the local img path. The backend file for the last page must not be empty, so the pages are real images and not just names. Pressing next in the board activity sends a "goto" message with "index":1. That means the index is zero-based and next moves from the first page to the second.

I reuse the same test method rather than adding a new one. The connection setup, the ws URL handoff and the received-message capture are already there, and a second test would have to rebuild all of it. The method gets renamed to say it covers both the whiteboard and the PPT. The LightClassConnectManger destroy call stays last, so no socket outlives the test.

The test should pin down several things. The activity start is awaited with waitFor, because the reply from the PC is asynchronous. The exact page list is asserted in order. After the activity is set up, the test calls settle before clicking next. Finally it checks both the goto sortid and the index. The backend's fake PC probably needs to answer the PPT request and serve those images, which is a change outside this test.